The helper that recycles a reply parcel after it has been read lives in a class called `id` with a method called `b`. Neither name says what it does, so callers such as `ParcelHelper` are hard to read. Give the class and method descriptive names and keep the behavior unchanged.

Right now `readBinderObject` reads the strong binder from `parcel`, wraps it through `IObjectWrapper.Stub.asInterface`, and only then hands `reply` to `id.b`. That method just calls `reply.recycle()`. The ordering matters and the doc comment says so, but it also names `id.b`, which tells a reader nothing. I'll rename the class in `app.media` to `ParcelRecycler` and the method to `recycle`. That matches the comment already on the method, "Recycles a reply parcel once it has been read." I'm renaming rather than adding a wrapper, because a thin alias next to `id` would keep the meaningless name alive.

The behavior stays the same. The binder is wrapped first and the reply is recycled afterwards, and the call still sits right before the return. The import and the Javadoc in `ParcelHelper` have to follow the new name. Any other callers of `id.b` elsewhere still need a search and an update. A test should check that the returned wrapper comes from the parcel's binder and that the reply is recycled only after that read.